The `alpha` argument on `StaticImage` and `LottieAnimationImage` doesn't make the image translucent. Instead it ends up as the starting aspect ratio of the container. Passing something like 0.5f leaves the image fully opaque and makes the box's initial shape wrong until loading finishes. Callers who set `alpha` expect to control the image's opacity. The box should start from a neutral, square aspect ratio no matter what opacity is requested.

Right now both composables seed the `aspectRatio` state with `mutableStateOf(alpha)`. The outer Box therefore uses `modifier.aspectRatio(alpha)` until a successful load updates the ratio. The value is never used for opacity. The painter-based `Image` in `StaticImage` gets only painter, description, modifier and contentScale. The Lottie animation gets fillMaxWidth and aspectRatio but no alpha. My guess is that the value was wired into the wrong `remember`. A small alpha gives a very narrow, tall box. An alpha of 0 would be a zero ratio, which `aspectRatio` probably rejects, so it should be avoided.

My fix is to seed both states with 1f and apply the opacity where it belongs. For `StaticImage`, the `Image` composable already takes an `alpha` parameter, so I pass the value there. For the Lottie case I don't want to depend on whether `LottieAnimation` exposes an alpha parameter, so I add the `Modifier.alpha` draw modifier after `.aspectRatio(aspectRatio)`. That needs the `androidx.compose.ui.draw.alpha` import. In `StaticImage` the opacity affects only the image, so the content slot drawn over it stays opaque. In the Lottie branch the modifier is on the animation itself, not the Box, so the content invoked afterwards probably stays unaffected too. A test should check that a non-1 alpha leaves the initial box square and renders the image at the requested opacity, with the default case unchanged.